Several names in the offer wall view are misleading. A field that holds a URL-checking task is called as if it were a layout. The helper that issues the HEAD request and returns an HTTP status code is named as if it found delays. Readers misjudge what this code does. The names should describe their purpose, and behaviour must not change.

In OfferWallView, the field of type UrlStatusTask is named statusLayout. The class also extends StatusFrameLayout, so the name hints at a view, which this field is not. The static accessor getStatusTask already returns it under the "task" wording. The field is built from the webView right after addContent. Inside the task, compute delegates to a private method called findDelayed. That method builds an HttpHead for the url, starts resultCode at -1 and returns an int code. Nothing in it is about delays. I'll rename the field to statusTask and the method to fetchStatusCode. I'm not touching the public static accessor, because outside callers probably depend on it and its name is already right.

Both members are private, so the rename stays local. I only need to update the field's assignment and its read in getStatusTask, plus the single call in compute. I'll still search the file for any other use of statusLayout before I finish. The sibling classes get the same treatment (clearer local names, unused orientation locals dropped), but they are independent edits. Behaviour stays identical, so the existing tests should pass unchanged. There is no new logic that a test needs to pin down.